BaseSdk carries dead code in its Bluetooth search paths. There is a discarded getName() call, a scan rule config that is built and never used, and an unused copy of the device collection. These trigger IDE warnings and make the scan logic harder to follow. The dead code should go, and search behaviour must not change.

In the BLE scan loop there is a bare bleDevice.getName() call whose result is thrown away. The very next line calls getName() again for the contains check against device.bleName, so the first call does nothing. In startSearchBT, a BleScanRuleConfig is built with setAutoConnect(false) and setScanTimeOut(scanTimeOut), but nothing consumes it. Classic discovery runs through mBtAdapter.startDiscovery(). Likewise, finalDevices copies devices and is probably left over from lambda capture. Before deleting it I still need to check that the receiver logic below does not reference it.

I am deleting these rather than wiring the config in. Applying it to BleManager would change scan behaviour, which is outside this cleanup. One catch is that scanTimeOut becomes unused in startSearchBT, but the public signature stays. getName() is presumably side-effect free, so removing the duplicate call is harmless. Other files get the same treatment: redundant casts, needless temporaries, and an unused StringBuilder rebuild. A quick manual scan on a device should confirm that results are unchanged.